When a Umeng push carries no extra telling the app what to open, such as a plain "go_app" notification with only a title and text, tapping it should still bring the app up at the splash screen. It should not do nothing. This behaviour needs a test.

The existing push tests build `UmengClickActivity` with an intent whose "body" holds the Umeng JSON. They call `onMessage` and then check which activity is started, for example `MyMessage` with a "city" extra, or shop and goods screens by type. None of them covers a message whose body has only "title", "text" and "after_open":"go_app" and no extra payload. That is the ordinary case of a broadcast notification. If the handler only acts when it finds a type in the extras, tapping such a notification could leave the user with nothing opened.

I am only adding a test, and I still need to confirm that `onMessage` falls back to `SplashActivity` when there is no extra. The test feeds that bare JSON through `onMessage` and reads `getNextStartedActivity` from the shadow. It pins two things: an activity is started at all, and its component class is `SplashActivity`.